App tiles in the grid need a numeric identity and a proper display name. Right now a tile keeps its label in `description` and has no id. Saved apps can't be matched to their stored records, and the title reads from a field meant for something else. Separately, the icon-loading call uses the unclear `RequestOptions.a(...).c(...)` form, which should become readable placeholder/error calls.

Right now `AppItem` fills `description` from `LocalAppInfo.appName` and `bind` writes that into `titleView`. Nothing on the item carries an identifier, although the app records probably key on an id column and carry a separate name column. I'll add `var id = 0` as a plain default, so tiles built from `LocalAppInfo`, and `AddAppItem`, still construct without it. I'll also switch both the constructor and `bind` to `name`. I'm assuming `BaseItem` exposes a writable `name`, but that needs a look. I also need to check whether anything else still reads `description` as the label.

The Glide call passes `R.mipmap.default_img` through `RequestOptions.a(...)` and `.c(...)`. Those names are unclear, and they probably mean placeholder and error. I'll spell them as `placeholderOf(...)` and `.error(...)`, keeping the same drawable for both. The `iconFile.exists()` guard stays, so a missing file still leaves the drawable that was set earlier. The same call shape lives in `AddAppItem`, `WhiteListHolder` and `MessageDialog`, and they need the same update. A test should check that a tile built from `LocalAppInfo` shows the app name as its title and that `id` defaults to 0.